Each UsersContentItem carries a boolean named "editable". In practice that position holds whether a report for the item has already been sent, and nothing to do with editability. The name misleads anyone reading the model or its call sites, and someone could wrongly gate editing on it. The flag should be named and exposed for what it means, a report-sent state. Its position in the full constructor and its default of false should stay as they are.

UsersContentItem keeps a private boolean editable. The full constructor sets it from its eleventh argument, right after reportIssue, and isEditable() returns it. The short constructor passes false there, and its comment says the default is "not editable". The value that goes into that slot is really whether the user's report has been sent. So the field, the parameter, the getter and both comments describe something that is not true. I rename the field and parameter to reportSended and the getter to isReportSended(). I also fix the default comment and the Javadoc that lists the positional order of the booleans. The spelling "Sended" is odd, but I keep it so it matches whatever naming the callers already expect.

I do not reorder the booleans or add a new field next to editable. Because the constructor takes its booleans by position, any reorder would silently change what existing call sites mean. The Javadoc already warns that the parameter order differs from the field order, so I leave the order alone. The short constructor still passes false in the same slot, so new items still default to not report-sent.

Renaming the getter breaks any caller of isEditable(). I still need to search the project for it and update those callers, probably in adapters or views that read the flag. A test should build an item with the full constructor and reportSended set to true and check isReportSended(). It should also check that the short constructor yields false, and that flagged and locked are still read from their own positions.